The code that turns an observable state into a derived value with a function is called in more than one way. Some places use toThunk and others use asThunk. Separately, the thread-options call that wraps an existing stage without applying any function reads as if it transforms that stage. Callers in this process and in VolumeMathsProcess should use one clear way to derive values. Wrapping an existing stage should also read as what it is, so the wiring stays easy to follow.

In BodyDetectionProcess, volumeSelection comes from baseState.toThunk with an instance filter. VolumeMathsProcess builds settingsBinding through settingsProperty.asThunk with a ProductMapFunction. Both apply a function to an observable and hand back a derived value, and the very next line here already calls .map on the result for filteredVolume. So I am moving both call sites to map on the observable. That way deriving reads the same from the first step to the last. The change assumes map on these observables gives back the same kind of Thunk that toThunk and asThunk gave, and I still need to check that it does. Other callers of the old names elsewhere in the project also need a look.

outputChannel is made with Thunk.threadedOptions().map(processor.finalStage).self(). No function is involved there. The call only exposes the final stage under threaded options, so readOnly describes it better. I keep the threaded options and the .self() call as they are, so outputChannel should behave the same as before. A test should check that volumeSelection and settingsBinding still produce the same filtered or mapped values. It should also check that outputChannel still follows processor.finalStage and cannot be written through.